The player's events reach listeners through slots picked by name, but the listeners act on different slots. A pause goes to onPause2, while the cast adapter's listener, the home media session and the presenters take a pause from onCompletionChange(userTriggered). As a result, the second-screen status still reads PLAYING after the user pauses. Each player event should go to the slot its listeners actually act on, including whether a pause came from the user. The dispatcher test, and the tests that wait for playback to start, should check that routing.

Today PlayerEventDispatcher maps events to slots by name. BufferStartEvent goes to onBuffering, BufferEndEvent to onReady, ContentStartEvent to onStarted, PlayEvent to onResume and PauseEvent to onPause2. Seek start and end go to their namesakes, and ProgressEvent only calls onPlaybackTick. The dispatcher test pins that mapping. It asserts load, buffering, ready, started as the first four calls. It calls dispatcher.onPlaybackTick() by hand and uses setCaptionDelay to force a seek. It then checks with containsAll that progress, pause, seekStart and seekEnd all appear. The listeners, though, were written against other slots, so a correct-looking test hides a broken pause.

I am changing the routing in the dispatcher rather than renaming what each listener overrides. The cast adapter's listener and the media session already define what each slot means, and rewriting them is a wider and riskier change. The new routing is as follows. BufferStart goes to onSourceChange, BufferEnd to onSeekStart, ContentStart to onBuffering and Play to onAdPause. Progress still ticks and now also reaches onFullscreen. Pause goes to onCompletionChange, with userTriggered true unless the facade has its secondary (lifecycle) flag set. In this test the dispatcher wraps a bare Facade around AviaPlayer rather than the VideoPlayer facade, so the flag check does not apply and the pause comes through as user-triggered. Seek events no longer have a slot. The cast listener has no slot that restores the paused state after a seek rebuffers, so the remote-control test stays pending with a revised explanation.

The test should assert the exact ordered prefix: load, bufferStart, bufferEnd, contentStart, play, tick. It should also check that the last call is "pause true". The manual onPlaybackTick call goes, because progress now dispatches on its own. The caption-delay seek goes too, and so does the unused assertTrue import. Elsewhere, anything that waited on onStarted moves to onBuffering: the preroll restore listener in VideoPlayer, VideoPlayerView, and the player, play-item and home playback tests. VideoPlayerTest drops its seek and expects exactly "started" followed by "pause true".